In the sections view of the print edition, tapping a note in the notes list opens a dialog offering "Twitter" and "Facebook", but picking either option does nothing. Section views are also meant to be tracked in analytics, yet nothing is ever reported. Choosing a network should share the note's headline through that app. If the app is not installed, the user should still be able to share the headline through the system's share sheet. Section tracking should send a real analytics event without ever crashing the reader if analytics is unavailable.

Right now the item click listener on noticias_list builds an AlertDialog with the items "Twitter" and "Facebook". Its onClick body is empty, so the choice is dropped. The class already declares shareNotes(Noticia, int) and trackSection(String, String, String), but both bodies are empty, so any caller gets no behaviour. The fix is mostly filling these in and wiring the dialog to shareNotes.

In the dialog's onClick I need the tapped row's text. That is myArraySource[position]. Because the inner anonymous class reads position, I have to make the parameter of onItemClick final. I'll wrap the headline in a new Noticia via setEncabezado and pass which straight through, since item 0 is Twitter and item 1 is Facebook. In shareNotes I'll call ShareUtils.shareTwitterWithIntent or shareFacebookWithIntent with the headline. I'm relying on them returning false when the target app can't be reached; that contract still needs a look in ShareUtils. If the call fails, I fall back to a plain ACTION_SEND text intent wrapped in Intent.createChooser, titled with R.string.share_title. I'd rather use the generic chooser than open a web URL for each network, because it covers both networks with one path and doesn't depend on any particular share endpoint. I need to confirm share_title exists in the resources. getContext() may not be an Activity, so starting the chooser from a non-activity context could need FLAG_ACTIVITY_NEW_TASK. I should check what context SectionsView is built with; it is probably the hosting activity.

For trackSection I'll take the tracker from AnalyticsServiceUtils.Companion.getTrackerFromInstance(getMAnalyticsInstance()). Then I send an EventBuilder hit, using docText as category, string as action and rawName as label. The analytics instance may not be initialised in every entry path. QRHtmlActivity calls Companion.init itself, which suggests init is per-activity. So I catch any exception and log it through Log.e rather than let tracking take down the reader.

Tests should pin down a few things. Choosing item 0 starts a Twitter share and item 1 a Facebook share, both carrying exactly the tapped row's text. When ShareUtils reports failure, a chooser wrapping a text/plain ACTION_SEND with EXTRA_TEXT set to the headline is started. trackSection must not throw when the analytics instance is null. Under Robolectric the next started activity can be inspected to check the intents.